When something goes wrong while the upgrade screen prepares or opens the Razorpay checkout, the error is only printed and the screen gets no failure signal, so the order looks stuck instead of ending as a failed one. The checkout also shows the hardcoded name "Example App" instead of the app's own name. Separately, this dispatcher no longer matches the share, item-click, ad-completion and colour-picker types it depends on, which have been renamed. It should build against them again, report a failed checkout like any other failed order, and show the real app name.

Today the dispatcher wraps a `target` and a `kind` and casts `target` to whatever class each callback branch expects. In the Razorpay branch, if the order details exist it creates a `Checkout`, fills a `JSONObject` of options and calls `checkout.open` inside a try block. The catch block only calls `printStackTrace`, and the comment above it says outright that `onOrderFailed` is not called there. Only the branch with no order details calls `UpgradeNowFromDashboardActivity.onOrderFailed`. So a `JSONException` from a `put`, or an exception from `open`, leaves the activity without any failure signal. The "name" option is also the literal "Example App".

The fix for the checkout is small. In the catch block, after printing the stack trace, I call `onOrderFailed()` on the same `UpgradeNowFromDashboardActivity` cast the other branch uses, and I rewrite the comment so it says the order now ends as a failed one. I take the name from `getString(R.string.app_name)` on that activity, which means importing the app's `R` class. I would rather read a resource than keep a constant in this file, so the label follows the app's own strings. One thing to check: if `open` shows its UI and then throws, the activity could see both a checkout and a failure, so `onOrderFailed` probably has to cope with being called at that point.

The rest of the work is keeping this file in step with renames elsewhere. The imports `app.export.ExportPrompt`, `app.export.ExportRequest` and `app.wrappers.ListenerWrapper` have to point at `targets.ShareTarget`, `app.events.ShareTask` and `callbacks.Dispatcher`. I keep the old local names as import aliases, so the casts in the body stay readable and only the member accesses change. In that chain `listener` becomes `dispatcher` and `adapter` becomes `owner`. On `TemplatePostAdapter`, the values for the "postID" and "withFramePath" extras now come from `position` and `label`, and on `ExportRequest`, `isShare` becomes `share`. The extra keys stay the same, so `WatchVideoToExportActivity` reads what it read before, as long as those adapter fields hold the same values the old ones did. I still need to look at `position` in particular, to confirm it is the post id and not a list index.

The overridden callbacks must follow their interfaces too. `onPositionSelected` becomes `onItemClick` from the aliased `OnItemClickListener`, and `onAction` becomes `onComplete` from `AdCompletionCallback`. Inside them, `CreatePostActivity` now offers `showPreviewAt` and `thumbnailGrid` in place of `selectItem` and `contentLayout`. In the colour callback `s`, `ColorPickerFragment.editPostActivity?.applyColor` becomes `editor?.applyPickedColor`, and the adapter refresh uses `notifyDataSetChanged()` instead of the unclear `d()`. `selectedColorPosition` is still reset to -1 before that refresh. Another dispatcher already builds `app.dispatch.DispatchWrapper(3, createPostActivity)` as a preview item listener, so the renamed `onItemClick` has to be the method that interface calls.

I leave the rest alone. The `when` in `onComplete` still routes kinds 7, 5 and 6 to their screens and treats any other kind as an export prompt. The `Boolean?`-to-`Serializable?` cast is kept so that a null share flag can still be put into the intent. The setup of `setKeyID` and `setImage` also stays as it is.

For tests, I would force an exception while the checkout options are built and check that `onOrderFailed` runs exactly once. I would check that the missing-order path still fails as before, and that the options carry the string resource as the name. For the export path, a test should start from a share prompt and check that the intent targets `WatchVideoToExportActivity` with "postID", "withFramePath" and "isShare" set from the adapter, including a null share flag. The colour callback should apply the colour, reset the selection to -1 and refresh the adapter.